In ForkNodeRejectListener, the branch that chooses the termination cause for other parallel branches checks the entry type against bare "reject" and "jump" string literals. These should use the shared named constants, so the values stay consistent with how the type is set elsewhere and a typo cannot silently drop the cause.

When the child executions are not empty, the listener marks the parent with the local variable endOtherBranch and picks a localized cause from type. It uses "其他分支驳回后终止" (ForkNodeRejectListener_1) for a reject and "其他分支跳转后终止" (ForkNodeRejectListener_2) for a jump. Both checks compare type to inline literals. If the code that sets type uses constants that ever diverge from these literals, or if one is misspelled, cause stays null. The cause then goes into the param map without any error. I will compare against ENTERTYPE_REJECT and ENTERTYPE_JUMP instead. I still need to check where they are declared and confirm they hold exactly "reject" and "jump", so that behaviour does not change.

I keep the constant-first equals form, so a null type still reaches neither branch and cause stays null, as it does today. It is probably worth looking through the rest of the file and its callers for other bare "reject" or "jump" literals. A test should drive both entry types and assert that each produces its own cause key. It should also assert that an unknown type leaves the cause null.